On the user answers screen, scrolling to the bottom can start a second "load more" request while the first is still being handled, so the same page gets fetched or appended twice. Only one load-more should be in flight at a time, and the list should not show duplicate or out-of-order items.

In `UserAnswerFragment` there are four request callbacks that share the same cleanup. Each one dismisses the progress bar when `isInit` is true, sets `isLoadingMore = false`, and stops `swipeRefreshLayout` if it is refreshing. I think clearing `isLoadingMore` at this point is too early. The scroll listener can see the flag as false before the new items reach the list and the list's size or position is updated. It then starts the next page request again. I want to remove the reset from all four handlers and leave the progress bar and swipe-refresh cleanup exactly as it is.

Before I do that, I need to confirm that `isLoadingMore` is still cleared somewhere else, probably where the results are applied to the adapter or in the failure path. If it isn't, load-more would stop working entirely after the first page, so this needs a look. A test should scroll to the end quickly, or trigger load-more twice in a row, and check that only one request goes out per page. It should also check that paging continues after both a successful response and a failed one.